The HomeTest check that picking Settings from the home screen's menu opens the settings screen no longer drives the menu the way the app now builds it. The test should select the Settings item through the activity's real toolbar menu, so it keeps covering the path a user takes.

Right now settingsFromTheMenuStoresNotificationSwitches relies on shadowOf(home).clickMenuItem(R.id.action_settings), which goes through the activity's options-menu path. The home screen probably now puts its menu on a Toolbar (R.id.toolbar) from androidx.appcompat rather than the framework options menu. In that case the shadow call no longer reaches the item that a user taps, and the assertion on its result stops being a good check.

I'll get the Menu straight from the Toolbar and call performIdentifierAction(R.id.action_settings, 0) on it. The toolbar menu may be inflated after the activity opens, so I first use waitFor until findItem(R.id.action_settings) is non-null. Without that the test could race the inflation. The rest of the test stays as it is: it opens SettingsActivity from started(home) and checks the notification switch rows. The test should fail if the toolbar lacks the item or if selecting it does not start settings.